The switch-camera action is checked against the wrong things. It uses a general busy test on the UI state instead of asking the camera controller whether a capture is under way. It also checks the pending capture in a way that no longer fits how the controller now holds it. The switch should be refused only while recording, while a capture is busy or pending, or while another switch is running, and it should work again once the camera is idle. A queued rebind must still be chained, not dropped, and the follow-up action must run its intended update.

Today the switch branch in CameraActionTask allows a switch only when there are at least two cameras and none of these hold: recording, StateChecks.isBusy on the current CameraUiState, cameraController.switching, or cameraController.pendingCapture being non-null. If all pass, it cancels pending focus and computes the next index modulo the camera count, so index 2 wraps to 0 with three cameras. It then compare-and-sets a reset copy of the state, chains the previous pending action into a new ControllerAction of kind 6, resets the preview, rebinds and persists.

The controller's pending capture is now probably an observable holder rather than a plain nullable field. Testing the holder itself against null would then always find it non-null and block every switch, so the check has to read pendingCapture.getValue(). I am moving the busy test to cameraController.isCaptureBusy(state) so the controller decides what counts as busy for capture, instead of a generic state helper. The pendingAction field becomes pendingRebind to name what it queues. I keep the chaining, where the new action's previous points at the old one, and the store fence before publishing. That way a rebind already queued is still not lost. Case 14 should launch StateUpdateLambda with kind 3 on cameraScope in place of CameraEngineTask. I still need to check that kind 3 there does the update this action expects. Every other reader or writer of pendingAction and pendingCapture must change in step.

Tests should cover the following. With two idle cameras, a switch advances the index and wraps at the end. It is refused while recording, capture-busy, switching, or with a non-null pending capture value. It works again once that value clears. A previously queued rebind ends up as the new action's previous.